The ChartBoost adapter test, like the other network adapter tests, creates each adapter straight from its class name and hands it request parameter objects from an unclearly named package. That skips the path a host app actually takes: adapters registered when the host starts, and ads requested by placement. A passing test therefore says little about real use. The test should go through that host-facing path and keep checking the same things: a load without ChartBoost credentials fails, interstitial and reward load together and report their events, and an empty unit reports no-fill.

Today the test calls startHost with optional manifest key/value pairs, then load or start with a fully qualified adapter class name, a fresh InterstitialRequestParams or RewardRequestParams, and a unit id. load appears to wait for the result and start appears to return at once so two loads can run together. The first check, made without app key and signature, expects NETWORK_INVALID_PARAMETER. The request parameter types come from the `unnamed` package, which ties the test to internals the host never touches.

I want the host to own adapter discovery. startHost should take the list of adapter class names, the two ChartBoost ones here, plus the same manifest pairs, and return the Activity. Ads are then requested with a per-format helper (interstitial or reward) that takes that activity, a placement id and a unit spec of the form prefix:unit, such as "cb1:cb-int" or "cbr:cb-rew". settle() waits for the outcome. Each request gets its own placement id, cb-p1 to cb-p4, probably so no cached or shared placement state leaks from one check into the next. I will not keep a class-name-based load next to this. That would leave two ways to reach an adapter and keep the `unnamed` imports alive.

The missing-credentials case changes. Through the host path the failure probably surfaces as NETWORK_NO_FILL rather than NETWORK_INVALID_PARAMETER, because the host seems to report a failed adapter load in its own terms. I still need to confirm that mapping in the host code before I pin NETWORK_NO_FILL. The concurrent case must still work: both requests are created before either settles, so the harness helpers must return without blocking. The Vungle, AdColony and MoPub tests move the same way. For MoPub the test now has to wait explicitly for the SDK to start, and then drive the delayed notice to waiting loads by idling the main looper for a second. The harness itself needs the new startHost signature and the helpers, and other adapter tests need the same treatment.

The test should pin these points. Without credentials, an interstitial settles with NETWORK_NO_FILL. With credentials, Chartboost.getAppId() returns "cb-key". Interstitial and reward, loaded together, each report their events in the expected order, for reward "impressed", "clicked", "rewarded", "closed". A reward on the nofill unit settles with NETWORK_NO_FILL.